The parameter of MobRiskLauncher.handleException has an unclear name, einitionException, and inside the InvocationTargetException branch a local called throwable holds the cause. Reading which object is the wrapper and which is the cause is confusing. I want the names to say what each thing is, with the method behaving exactly as it does today, so the exception-translation logic is easier to review.

handleException takes a Throwable from a reflective call. For ClassNotFoundException, IllegalAccessException and NoSuchMethodException it throws an IllegalStateException with a fixed decrypt(...) message. For InvocationTargetException it rethrows the cause if that cause is an IllegalStateException or IllegalArgumentException. Any other cause becomes a new IllegalStateException carrying the wrapper's message. Any other input is ignored. The trouble is naming. The parameter is called einitionException, whose meaning is unclear, and the local holding the cause is called throwable. That is exactly the word a reader would expect for the incoming value, so the fallback line using einitionException.getMessage() is easy to misread as using the cause.

I'll rename the parameter to throwable, matching its declared type, and the local to cause. The Javadoc @param has to follow the rename. Behaviour must stay identical. Every instanceof check, both casts, the encoded message argument and the fallback still read from the same objects as before. The fallback still uses the wrapper's getMessage(), not the cause's, as the existing comment describes. Since this is a plain rename inside one method, callers are unaffected. A test should pin down that each lookup exception yields IllegalStateException, that IllegalStateException and IllegalArgumentException causes are rethrown as-is, that another cause produces IllegalStateException with the wrapper's message, and that an unrelated throwable returns normally.